When a PDF is exported, the document ends up closed more than once on the success path: right after it is written to the file, and then again by the code that owns it. Each document should be closed exactly once, by its owner, on every path.

In the three export paths of PdfExportTask, the document is written to a FileOutputStream inside try-with-resources, and document.close() is called inside that block right after writeTo. TransportTask has the same pattern, and there an enclosing finally also calls pdf.close(), so a successful write closes the document twice. I expect PdfExportTask to have the same enclosing cleanup. Before I rely on it, I need to check that each of the three paths closes document on every exit, including when writeTo throws. Closing twice at best muddles ownership, and depending on how the document class treats a second close it could throw or hide a real error.

I will drop the inner close and leave the stream block to manage only the stream. I will not drop the outer close, because only the outer one also runs when writing fails. The follow-up posts, such as FileActionRunnable and FileRetryTask, are not given the document, so they should be unaffected. A test should pin down that each export closes the document exactly once, on success and when writeTo throws.